The grid generator's names mislead anyone reading it. The grid-building entry point names its first size parameter as columns, yet callers pass the row count there, and a comment has to warn about the mismatch. Its output arrays have opaque names that don't say which holds letters, vertical ids or horizontal ids. The public flag for ranking words by how often they were found has an unrelated name, and the grouping helper claims to group by length when it groups by times found. I want the names to say what the code does, with no change in behaviour.

Today `generateGrid(int nCols, int nRows, char[][] charMatrix, int[][] intMatrix, int[][] intMatrix2, Activity act)` is called with the row count first. So inside the method `nRows` holds the column count. The comment above it and another above the copy loop both explain this inversion. The code builds `letters`, `verticalIndex` and `horizontalIndex` with `nRows` outer arrays of `nCols` entries, which works out to one outer entry per column. It then copies them with stride `nRows` into `charMatrix`, `intMatrix2` (from `horizontalIndex`) and `intMatrix` (from `verticalIndex`). The logic is right. The names are wrong, which is why the comments have to apologise for them.

The fix is to swap the parameter names, not the argument order at the call site. If the parameters are named `nRows, nCols`, the caller's existing order becomes correct and the calling code stays as it is. Inside, every use of the old `nRows` becomes `nCols` and the reverse. That gives `new char[nCols][]` outer arrays of length `nRows`, and a copy stride of `nCols`. These are the same numbers as before. `cellCount` is a product, so swapping its factors changes nothing. I also rename the output arrays to `solvedGrid`, `verticalIds` and `horizontalIds` and keep their positions. The fourth parameter still receives `verticalIndex` and the fifth `horizontalIndex`, so the caller's arguments still land where they did. Once the names are truthful, the comment about the caller passing rows first can go. I keep only the note that the outer arrays are per column, because the `[col][row]` access still needs it.

The public static `useStored` is set from `Prefs.getPrioritizeNonFound`, and the comment beside it describes ranking words by how often they were found. I rename it to `prioritizeNonFound` so it matches the preference. It is public, so I still need to search the project for any outside reference before renaming. If something reads it, that reference has to change too. `groupByLength` builds pairs keyed by times found, as its own doc comment says, so it becomes `groupByTimesFound`.

While I'm in the file I tidy the local names that say nothing. `words2` becomes `fittingWords`, `l` becomes `fitting`, and `vw` becomes `shortWords` in both places, since it is the result of `filterByLength(3, ...)`. `randomInt` can return its expression directly. These are mechanical, and I have to make sure every use of each local is renamed. The first-word block is the risky one: `fitting.get(counter)` appears in both `insertWord` and the group removal.

I leave alone the things that look odd but are outside this scope. `randomInt` creates a new `Random` seeded with the current time on each call. The comment in the first-word loop says `counter` is always 0 because a non-strict search returns at most one word. That loop indexes `finalGroup.get(i)` with no upper bound check. Each of these could change behaviour, and this work is meant to change none.

Checking it needs a non-square grid, because that is where a mistaken row/column swap would show up. A useful test generates a grid whose row and column counts differ. It should assert that the solved grid and both id arrays have one outer entry per column and that each inner array has one entry per row. It should also assert that no copy goes out of bounds. With words fixed so the result is repeatable, the output should match what the code produced before.